When the user picks an option in the choice dialog without having granted the camera and storage permissions, the dialog still reports success to its caller, but with no choice in it. Denying the permissions should give a cancelled result, so the caller does not act on an empty choice.

Right now `DialogActivity.onClick` creates the result intent and calls `setResult(RESULT_OK, intent)` straight away, before `PermissionsUtils.chekPermissions` runs. The comment leans on the same intent object getting its extras later. But if the permissions are refused, `passPermissons` never runs, so the activity is left holding RESULT_OK with no extras. When it then closes, the caller sees an OK with no choice in it. The fix is to move `setResult` inside `passPermissons`. The intent object and the way it is filled stay the same, and the denied path never sets a result, so it falls back to the default RESULT_CANCELED. I keep the comment with the call.

To test it, I'll start `DialogActivity` with no permissions granted and click `R.id.confirm_two`. I'll assert that the permission-denied toast "权限授权不通过，请去应用管理中授权!" appears, then press back and check that the result code is RESULT_CANCELED. This goes before the test grants the permissions.